The click listener for answer-card overflow menus keeps references to the answer adapter and the show-more answer adapter under the names viewHolder1 and viewHolder2. Neither one is a view holder. Its onboarding-question constructor also takes its arguments under names that swap their roles: the outer OnboardingQuestionAdapter comes in as qsAdapter, and the inner OnboardingQsAdapter comes in as holder. This makes the class hard to read and easy to misuse. Please rename the fields and parameters so each name matches its type and role. Runtime behaviour should stay exactly the same.

Right now AnswerCardClickListener handles three kinds of click: 0 for an onboarding question, 1 for an answer card, and 2 for a show-more answer card. Each constructor fills one or two nullable fields and sets the rest to null. In onClick, branch 1 force-unwraps viewHolder1 as an AnswerAdapterNew and checks callbacksDisabled before it logs and shows the menu. The else branch force-unwraps viewHolder2 as a ShowMoreAnswerAdapterNew. createPopupMenuItems picks the domain from viewHolder1's answerDomains or viewHolder2's domains, depending on kind. The fields are typed as adapters, but their names say "view holder" and give no hint which is which.

The onboarding constructor is the worst spot. Its first parameter, named qsAdapter, is the OnboardingQuestionAdapter, and it gets assigned to the field onboardingQuestionAdapter. Its second parameter, named holder, is the OnboardingQsAdapter, and it gets assigned to the field qsAdapter. So the parameter qsAdapter and the field qsAdapter hold different types. The types alone prevent a wrong assignment, but a reader can easily mix them up, and so can anyone editing the kind-0 branch.

I'll name the fields answerAdapter and showMoreAnswerAdapter after the adapter types they hold. In the onboarding constructor, the parameters will take the same names as the fields they fill, onboardingQuestionAdapter and qsAdapter. Because the names now match, the assignments need this. qualifiers. The alternative would be to rename qsAdapter across the class to describe it better. That touches the kind-0 branch and more code for little gain. The mismatch between parameter and field is the real source of confusion, and lining them up fixes it.

Kind, the null-assignment pattern, and the order of the constructor parameters all stay the same, so existing call sites compile unchanged. Kotlin call sites that use positional arguments don't notice parameter renames. I still need to check the project for any call site that passes named arguments such as qsAdapter = or holder = to the onboarding constructor, since the argument names would shift meaning there. Reads of viewHolder1 or viewHolder2 from outside the class would break at compile time. Such reads are probably unlikely, but a project-wide search should confirm it. The assignment order in the onboarding constructor must keep the outer adapter in onboardingQuestionAdapter and the inner one in qsAdapter.

This is a pure rename, so a test should check that behaviour holds for each kind. For kind 1, a click must still do nothing when callbacksDisabled is set, and must otherwise call showAnswerMenu with the domain at the given position. For kind 2, a click must call the listener with domains[position]. For kind 0, the listener must still hold references to both onboarding adapters and act on them as it did before.